The phone-number change screen, and several other screens, subscribe to API calls with observers whose generic types no longer match what the API calls emit. The observers declare nullable type arguments, such as a nullable BaseResponse or a nullable AuthBean, where the calls now give non-null ones, so the module probably no longer builds. The three requests on this screen (sending the code, verifying it, binding the new phone) should line up with the API's types again. Their visible behaviour must stay exactly as it is.

This screen chains three requests. The first sends the verification code and starts the countdown on 200, 201 or 204. The second verifies the code, with an observer typed CommonObserver<Response<IJResponse<AuthBean?>?>?>. On success it starts the third, the bind request, whose doFinally dismisses the progress dialog that the second request put up. The first and third observers are typed over Response<BaseResponse?>. These nullable type arguments look left over from when the API layer exposed flexible platform types. The same pattern shows up in AuthActivity, UpdatePhoneActivity, NoteCommentListActivity, ShopFragment and AuthNameActivity. ShopFragment now uses property syntax on ProductListFragment, which suggests that more of the project's declarations are now Kotlin with strict nullability. Retrofit's Response is invariant in its type parameter, so an observer of Response<BaseResponse?> probably no longer fits an Observable of Response<BaseResponse>.

The fix I want is to declare each observer's type, and its onSuccess parameter, with non-null type arguments that match the API exactly. I could instead make the API declarations nullable to fit the callers. But that pushes the nullability back into the shared layer, and every other caller would then have to follow. Matching the callers to the API is the smaller and more honest change. It also costs nothing at runtime, because response.body() stays nullable no matter what the type argument says. The existing null handling on the body and on result therefore still covers an empty or malformed body.

The status-code checks, the toasts, the countdown and the dialog lifecycle across the nested requests all stay as they are. The sibling screens need the same adjustment. The main check is that the build succeeds. Beyond that, a test of this flow should confirm that 200, 201 and 204 still count as success, that other codes still toast the server message, and that the dialog is still dismissed after the bind request.